The transaction dispatch in the ISkinBinder stub's onTransact switches on bare integer literals 1 through 7. Nothing in the switch says which operation each number means, so a reader has to work it out from the method called under each case. It is also easy for a case label to drift away from the code the proxy side sends. I want each case tied by name to the transaction code of its operation, so the dispatch reads clearly and stays consistent with the interface's transaction numbering. Wire behaviour must not change.

Right now onTransact dispatches on the literal codes 1 through 7. Case 1 registers a skin operation listener and case 2 unregisters one. Case 3 enables a theme from two strings and two int-encoded flags. Case 4 uninstalls a theme, case 5 enables a layout by int, case 6 sets the default caidan list from a typed array list of SoundEggItem, and case 7 returns that list. The logic inside each case is fine. The problem is only that the labels are magic numbers, with no visible link to the codes the proxy writes when it calls transact.

I plan to replace each literal with the stub's named transaction constant for the matching method: TRANSACTION_regesterSkinOperationCallback, TRANSACTION_unregesterSkinOperationCallback, TRANSACTION_enableTheme, TRANSACTION_unistallTheme, TRANSACTION_enableLayout, TRANSACTION_setDefaultCaidanList and TRANSACTION_getDefaultCaidanList. I keep the existing spellings "regester" and "unistall" as they are, because the method names use them and renaming would reach into every implementer and caller. A Java switch needs compile-time constants, so these must be static final ints. I still need to confirm they are declared in the stub and that each one equals the literal it replaces, probably FIRST_CALL_TRANSACTION plus an offset of 0 to 6. Any difference would silently remap calls between processes. The proxy side should probably use the same constants too, so both ends come from one source. That is worth checking, though it is not part of this switch.

The case bodies stay as they are, including the enforceInterface calls and the read order for enableTheme. A useful test is a round trip through the proxy and stub for each method. It should check that every call lands on the right implementation, with the arguments intact and a null list for setDefaultCaidanList still arriving as null. The test should also assert that the constant values are unchanged.